When I add a sticker to a poster that has no size label and save it, the saved file should be at the image's own size and include the sticker. Right now saving draws the sticker onto the picture the editor is still showing, so the sticker gets baked into the on-screen image. The displayed image should stay clean after a save.

Right now the save handler in EditPosterActivity passes posterBitmap directly to stickerView.saveToFile along with posterHeight and posterWidth. Saving draws the stickers onto whatever bitmap it is given. That same posterBitmap is probably the one imgPoster displays, so after a save the sticker is painted into the shown image. Editing afterwards or saving again would then act on a picture that already has the sticker in it. I will give saveToFile a mutable ARGB_8888 copy made with posterBitmap.copy, and leave the original alone. A copy is needed anyway, because the decoded source may be immutable and drawing on it could fail. I also want a short comment saying why the copy is there.

For the test I open the editor with a null size label and add a blue sticker on the red 64-pixel image. After saving, exactly one file should be in postersFolder, and it should decode to 64 by 64. The pixel at the sticker's center, scaled from the view width to 64, should be blue. The drawable imgPoster shows should still be red at 32,32.